Player depots need to be saved with the player, loaded again, and copied to the new player after death or respawn on the Fabric and Forge loaders. Today the shared depot storage can only write to and read from the ValueOutput/ValueInput views. The Fabric mixins and the Forge capability provider, however, hand over a plain CompoundTag plus a registry lookup. The depot needs a way to turn into and come back from a compound tag, so those loaders can persist it.

DepotStorage already has serialize and deserialize methods that work against ValueOutput and ValueInput. deserialize rebuilds the entries list as DepotEntry(stack, amount). The loader glue works at the NBT level instead. The Fabric player mixin puts a compound under "midevio_depot" in addAdditionalSaveData. The restoreFrom mixin and the Forge clone handler copy the depot by round-tripping it through a tag, so the new player gets its own copy. The Forge ICapabilitySerializable has to return a CompoundTag from serializeNBT(HolderLookup.Provider). I want one format, not a second hand-written NBT layout that could drift from the value-based one. So I wrap the existing methods. For writing, I create a TagValueOutput with context from the registries, call serialize, and return buildResult. For reading, I create a TagValueInput over the tag and call deserialize.

I use ProblemReporter.DISCARDING for both. That means a malformed entry is dropped without any report, and the load still goes ahead. The registries passed in come from the player (registryAccess). Item stacks in the depot need them to encode, probably through ItemStackSerialization. A test should round-trip a depot with several entries, including some large amounts, and check that the entries and amounts match afterward. It should also check that an empty compound loads as an empty depot.